The Objsearch class carries casts that do nothing. The integer QueryType constants for values 0 through 9, plus qtOtherTransactionSearch, are wrapped in "(int)" even though the literals are already ints. Their neighbours are written without the cast, so the list looks inconsistent. setSearchCriteria also casts the criteria impl to SearchCriteriaImpl when it already has that type. This noise triggers redundant-cast warnings and makes readers wonder whether the casts mean something. The public constant values and the method's behaviour must stay exactly as they are.

Right now the QueryType block mixes two styles. qtNone through qtCheckSearch and qtOtherTransactionSearch are written as "(int) n", while qtCCCreditSearch onward and qtOtherListSearch are plain literals. An integer literal is already an int, so the cast changes neither the value nor the compile-time constant status. Each field stays a public static final int initialised from a constant expression, so callers that inline these values or use them in switch labels are unaffected. The numbering itself, including the jump from 43 to 100 that the Javadoc describes, stays the same.

In setSearchCriteria the ternary picks either _value.getCriteriaImpl() or null and then casts the result to SearchCriteriaImpl. I need to confirm that getCriteriaImpl() is declared to return SearchCriteriaImpl, or a subtype, on the SearchCriteria wrapper. If it is, the ternary's type is already SearchCriteriaImpl and the cast is redundant. If it returned a supertype, dropping the cast would stop compilation, so the compiler settles the question. The try/catch that turns ComponentException into InQBException stays as it is, and passing null still clears the criteria on the impl.

I am dropping the casts rather than adding them to the remaining constants, because the goal is consistency without noise. Other generated-style wrapper classes probably carry the same redundant casts and are being tidied in the same way. Tests don't need to change much. A compile check plus a simple assertion on a few constant values (qtNone is 0, qtCheckSearch is 9, qtOtherTransactionSearch is 100) pins the values. A test that setSearchCriteria(null) still reaches the impl with null keeps the clearing behaviour fixed.